When WeChat Pay succeeds but the follow-up coin exchange or event sign-up request fails, the payment result screen stays open and says nothing. The user has paid and gets no result. The screen should report the failure, clear its pending state and close, as it already does on success.

Today, after WeChat reports a successful payment, WXPayEntryActivity fires a follow-up request: a coin exchange or one of two sign-up calls. Each onNext refreshes data, shows a success toast and signals completion. Each onError only prints the stack trace. The activity is left open with nothing said, and the progress indicator probably stays up. The stored exchange flag (getIsExchangeGcoinWithWXandAli) is probably still set too, because refreshData seems to be what resets it. I'd rather make each onError mirror its success path than add a retry or a generic error screen. It should hide progress, call refreshData, toast "兑换失败" or "报名失败" and finish. onNext should hide progress as well. sendFinishRxBus stays success-only.

The test sets the gcoin pay id and the exchange flag, then stops the mock server so the exchange call fails. It launches the activity with error code 0 and advances time. It should pin down three things: the toast text is "兑换失败", the activity is finishing, and the exchange flag is now false. The two sign-up failure paths deserve similar tests later.